NadiFragment stores its two constructor arguments in fields called mParam1 and mParam2, and its factory method takes parameters named param1 and param2. These placeholder names hide what the values are: a plate name and a district name. Anyone reading the header-building code, or calling newInstance, has to work out which is which, and the two are easy to swap. I want the fragment's fields and factory parameters to say what they hold, with no change to behaviour or to the arguments bundle.

Right now newInstance(String param1, String param2) puts the two values into a Bundle under ARG_PARAM1 and ARG_PARAM2. In onCreate, when getArguments() is not null, it reads them back into mParam1 and mParam2. In onCreateView the header text is built as mParam2 followed by mParam1, with null treated as an empty string. So the first argument is the plate name and the second is the district, and the header shows the district first. None of that is clear from the names, and even the comment above the setText call just repeats the generic names.

I am renaming the fields to mPlateName and mDistrictName and the factory parameters to plateName and districtName. I am also updating the comment so it says the district comes first, then the plate. I am leaving the ARG_PARAM1 and ARG_PARAM2 keys alone. They are private, and the stored values stay the same, so behaviour does not change. Renaming the keys would widen the change without making anything clearer for callers.

The field is now called mPlateName, and the view is also called plateName. The view is an instance field, and the new parameter named plateName in the static newInstance does not clash with it, because it lives in a different scope. I probably do not need to change callers, since argument order and types stay the same. It is still worth checking each call site to confirm it really passes the plate first and the district second. A simple test would create the fragment through newInstance with distinct values and check the header text: district followed by plate, with a null value showing as empty.